The article detail screen has several stability problems. When a user taps the comment or reply actions, the UI freezes briefly because the code sleeps on the main thread before opening the comment input. The web page's request to show the list menu touches a view from a non-UI thread, which can crash. Opening the screen from a deep link with no article_id crashes it. Leaving the screen keeps the WebView alive after teardown. The comment input should still appear about 300 ms after the bottom bar shows, without blocking the UI. The same fixes should be applied to the sibling article screens.

Right now, each place that reveals the bottom bar runs inside runOnUiThread. It calls AnimUtil.show(relativeLayout1), then Thread.sleep(300), then openCommentInput. The sleep runs on the main thread, so for 300 ms the app can't draw or take input, and the show animation probably stalls during that time too. What we want is the same delay without the block. So I'll keep the AnimUtil.show call and schedule openCommentInput(true/false) with relativeLayout1.postDelayed(..., 300). I'm using the view's handler rather than a new Handler or background thread because the callback then runs on the UI thread by default. The try/catch can stay. There is a catch: the delayed callback may fire after the activity finishes, so openCommentInput should still be checked for that case.

showListMenu is a @JavascriptInterface method. The WebView calls those on its own background thread, yet this method sets show_menu's visibility directly. I'll wrap that in runOnUiThread. The other screens also need hideListMenu wrapped, and it's worth checking the other JS bridge methods in this file for the same issue. In the deep-link branch, uri.getQueryParameter("article_id") can return null, and Integer.parseInt then throws. If it's null, I'll finish the activity and return. A non-numeric value would still throw, and that case still needs a look. For teardown, the code clears the cache and history and loads about:blank, then drops the reference. I'll add mWebView.destroy() before setting it to null so its native resources are freed.

The two sibling ActivityArticleContent classes have the same sleep pattern, and the ActivityBase one also has the bridge and destroy patterns, so they get matching edits. Tests should check three things. First, tapping comment doesn't block the main thread and the input still opens about 300 ms later. Second, calling showListMenu from the JS bridge doesn't throw CalledFromWrongThreadException. Third, a deep link without article_id closes the screen cleanly.